The main screen can get stuck or misbehave around the first location fix. If the geocoder has no address for the fix, or cannot be reached, the loading dialog never closes, and a failed lookup is never retried. Declining the location-settings prompt does not stop it: it comes back every time the screen resumes. The "Service" search also sends the misspelled query "Garriage" to maps. Wanted: the loader closes once the first fix arrives whether or not a state is found, an unreachable geocoder is retried on the next fix, a declined GPS prompt stays declined, and the search uses "Garage".

Today `onUIDataUpdate` handles only the first fix, because `isUserTap` is cleared there and nothing in this class sets it back to true. It asks the `Geocoder` for one address and takes `addresses.get(0).getAdminArea()`. If that admin area matches a name in `R.array.State_name`, it stores the state code, closes `mCustomProgrress`, and calls `CallAPi` and `CallDiesel`. So the loader opened in `CallDialogue` closes only on that success path. If the fix is somewhere with no address, such as out at sea, the lookup returns null or an empty list. `get(0)` then throws, and only `IOException` is caught. If the geocoder cannot be reached, the `IOException` is swallowed. Either way the loader stays up, and the first fix is spent with no retry.

I am moving the dismissal out of the match branch. It goes right after the latitude and longitude are stored, before geocoding, and the field is nulled as before so the dialog is not dismissed twice. The loader is about waiting for a fix, not about finding a state. If it closes even when no state is found, the user can still pick a state from the FAB. I considered also dismissing in each failure branch, but that repeats the same block and is easy to miss. Closing it in one place covers every outcome.

For the missing address, I treat a null or empty result as a null `StateName`. Since `ArrayList.contains` accepts null, the match check should simply fail and no state code is stored. For the unreachable geocoder, the catch block sets `isUserTap` back to true so that the next fix from the service runs the lookup again. I only re-arm on `IOException`. A missing address is a real answer for that spot, and retrying it on every fix would keep doing the same work for nothing. I am updating the Javadoc on `onUIDataUpdate` to say when `isUserTap` is re-armed, and the comment near `CallDialogue` to say the loader waits for the first fix.

On the GPS side, `startMainService` runs on every `onResume`. When GPS is off, `checkGPSPrereq` calls `enableGPSViaPlayServices`. If the user declines, `onActivityResult` shows `showNoGPSAlert`, and the next resume raises the prompt again, so it keeps coming back. I am adding a boolean that is set in the non-OK branch of that result, and `checkGPSPrereq` skips the prompt while it is set. `gpsOK` still goes false, so the service is not started. If the user turns GPS on later, `enabled` becomes true and the flag no longer matters. The comment on `startMainService` needs to mention the exception.

The maps query string "Garriage" is a typo. It is used in the drawer switch, in the value-"2" branch of the ad-close handling, and in the `itemClicked` of `FragmentPetrol` and `FragmentDiesel`. All of them become "Garage", and the drawer tests that assert the geo URI need the same update.

Tests should pin the following. A fix with no address closes the loader and leaves the state code empty. With no active network, a fix closes the loader and stores nothing; after the network is restored, a later fix stores "MH" and the petrol tab shows Maharashtra. After declining the settings prompt, a pause and resume should not build a new `googleApiClient`, which I can check by identity through reflection.